The device settings screens misbehave when the user leaves and returns, or leaves while a command is in flight. After a fragment is detached and reattached, it no longer receives its device message callbacks, so the screen stops updating. A send-failure reply that arrives after the user has left tries to show the failure and navigate back from a fragment that is no longer attached, which can crash. The screens should re-listen for messages every time they are attached, and they should quietly ignore failure replies once the user has gone.

In this fragment, initHandler only registers the HandlerManage filter when mHandler is null. The comment says mHandler stays set for the fragment's lifetime, and the sibling fragments suggest the filter is removed and also cleared in onDetach. mHandler itself, though, stays set for the fragment's whole life. So after a detach and reattach the guard sees a non-null mHandler, skips registration, and MSG_SET_PARAM and the other codes are never delivered again. I want to key the guard on mHandlerFilter, the thing onDetach actually tears down. That still stops a second registration when only the view is recreated. It also makes re-registration happen after a real detach. I still need to check that onDetach nulls mHandlerFilter, because otherwise this guard changes nothing.

The second problem is in the SendResponse callbacks for the parameter, time watermark, boot sound and video mic toggles. They call getString and backToSettings whenever the result is not 1. These replies come back asynchronously, so the user may already have left. getString on a detached fragment throws, and navigating from it is meaningless. Adding isAdded() to the failure condition drops late failures. A null result would still throw on unboxing, as the existing comment says. That is not something I am changing here.

The same guard and the same isAdded check go into the other settings fragments: password, storage, photo and the main settings screen. Tests should pin down three things. Messages must arrive after a detach and reattach. Only one filter should be registered after a view is recreated. A failure reply that arrives after detach must neither crash nor navigate.